Activity request codes are hard-coded magic numbers scattered across fragments and activities, such as 5146 for the workout-set change screen. The codes that the senders pass and the ones that onActivityResult handlers match on can drift apart silently. Every request code should come from one shared, named definition so that senders and receivers stay in sync.

In WorkoutSettingsExerciseOptionFragment, the manage-exercise-set screen is launched through getActivity().startActivityForResult with the literal 5146. The existing comment notes that the result goes to the hosting activity's onActivityResult, not to this fragment. That makes the number a contract with code in another class, and nothing but matching digits ties the two together. I am replacing the literal with a named constant, WORKOUT_SET_CHANGE, on the shared ValraVanHelpers support class. That is the same place the other option fragments, the workout details screen and, for all but the log-workout code, the dashboard now take their codes from.

I am not introducing a local constant in the fragment. The activity that receives the result needs the same value, so the code belongs in one place both sides can reference. The value must stay 5146 so existing result handling keeps working. The receiving activity's switch probably still uses the literal and needs a look, so it can be moved to the constant too. A test would launch this option and check that the hosting activity receives the result under WORKOUT_SET_CHANGE.